The view binding for item_cibag_sc_jj looks up its child views through a ViewIds nested class on the app's R class. The generated R exposes view ids under R.id, so this binding, like several others and the city-bag adapter, probably fails to compile. The binding should resolve jj_scene_img, sc_tag, tj_num and tv_scene_name through the standard resource ids, so the project builds again and the scene-item layout binds correctly.

Right now ItemCibagScJjBinding imports com.melrevik.mjtt_an_pro.R.ViewIds. In bind(), it assigns ViewIds.jj_scene_img, ViewIds.sc_tag, ViewIds.tj_num and ViewIds.tv_scene_name to the local id before each findChildViewById call. The generated R class probably has no ViewIds member. If so, the import and all four references fail. The fix is to point them at R.id, which the file already imports through R, and to drop the nested import. I could add a ViewIds alias class instead, but that would fight the resource generator and only move the inconsistency somewhere else.

The labelled-break structure stays as it is. Each lookup sets id first, so a missing view still leaves the block with the right id for the error message. rlHotScene is still taken by casting rootView, not by lookup. The same rename is needed in the sibling bindings (ItemCibagRetJjBinding, ItemHomeHotScene3Binding, ItemTipsBinding, AcPurchasehistoryBinding, ViewCityBagImageItemBinding) and in CityBagAdapter's getView calls, and any other ViewIds users still need a search. A test should inflate item_cibag_sc_jj and check that bind() returns non-null views. It should also drop one child and check that the exception names that id.